The loading-dialog provider in DialogModule is called provideDialog1. The name says nothing about what it returns, and it is easy to confuse with provideDialog. Please give it a name that says it supplies the LoadingDialogS, and carry that name through the component wiring and tests. Injection behaviour must not change: one shared instance per component, still delivered to BaseFragment and NoticeBulletinPublishFragment.

Right now DialogModule exposes provideDialog1, which returns a LoadingDialogS built from mContext and is marked @Singleton. DaggerDialogComponent keeps a provideDialog1Provider field. It wraps DialogModule_ProvideDialog1Factory in DoubleCheck and passes that field as the third argument to both BaseFragment_MembersInjector.create and NoticeBulletinPublishFragment_MembersInjector.create. The "1" suffix is the whole problem. It reads like a second copy of provideDialog rather than a separate loading-dialog type. Renaming the @Provides method to provideLoadingDialogS fixes this at the source and keeps the Factory naming consistent.

Because Dagger names the factory after the method, the rename ripples through the generated wiring. It needs a DialogModule_ProvideLoadingDialogSFactory. The provider field becomes provideLoadingDialogSProvider, and every place that passes it on has to be updated. The argument position in the members-injector create calls stays the same, so the fragments receive the same dependency in the same slot. The DoubleCheck wrapping also stays, so the per-component single instance is kept. The old ProvideDialog1Factory probably needs to go, and other callers of provideDialog1 still need a search. DialogsTest loops over provideDialog and the loading-dialog provider. It should call the new name and keep checking that both dialogs show their layout and cannot be cancelled.